In the sound picker fragment, the field that holds the VibrationViewModel is called `selectionLiveData`. That name suggests a selection LiveData rather than the vibration view model, which misleads readers. The field should have a name that says what it holds. Behavior must not change.

Today SoundPickerFragment2 gets two view models from an activity-scoped ViewModelProvider: pickerModel, a RingtonePickerViewModel, and a VibrationViewModel stored in a private field named selectionLiveData. It then calls bindItems(pickerModel.state) on that view model and observes the result with the view lifecycle owner. The field is not LiveData, and it is not about selection. It is the shared vibration view model, and the nearby comment already speaks of vibration items. I am renaming it to vibrationModel so it reads the same way as pickerModel.

The field is private, so no other class can refer to it. The only references I need to update are the assignment from provider.get and the bindItems call. I should still search the rest of the file, including the ActionCallback dispatch and any lambdas, for other uses of selectionLiveData before I finish. This is a pure rename, so no new test is needed. Compiling and running the existing picker behavior is enough to confirm nothing changed.